When someone adds a card from the character card list, the create-card screen needs to open as a character-card creation. Its result should also come back to the list, so the new card appears at the top right away rather than being lost.

Right now openDollFactory calls SpRouter.goSelectDollFactory(this). That starts the flow but gives the list no way to hear back. The comment I'm adding records that onActivityResult waits for request code 9008 before putting the new card on top. A plain start never delivers that code, so the list has to be refreshed by other means or stays stale. The simplest fix is to start CharacterCreateActivity directly with startActivityForResult(intent, 9008). The intent carries the extra "type_character_card" = "character_card" so the creation screen knows it is making a card. I'm not reusing the router helper because it probably doesn't return a result to this activity.

Things I still need to check. CharacterCreateActivity should read that extra and set RESULT_OK with the card data on success. The 9008 handler in onActivityResult should match what the creation screen returns. A cancelled creation should leave the list untouched. A test should pin down that a successful creation inserts the card at position 0, and that a cancel changes nothing.